In SubCenterAdapter, the code that requeries recommend rows after a subscription change and the code that applies a new column mode both cast `holder.adapter` to `BookListRowAdapter`. Those casts look redundant and clutter the code. I want them gone, with behaviour unchanged.

Two loops walk `pagerHolders`, cast each value to `RecommendRow`, and use its `adapter`. The first loop runs when `SubscribeCache.containsUrlHash(result, holder.key)` matches, and it requeries through the adapter's cursor. The second loop calls `setColumns(mode)` on every non-null adapter. Both loops cast `holder.adapter` to `BookListRowAdapter`. As far as I can tell, `RecommendRow.adapter` is already declared with that type, so the casts do nothing except trigger redundant-cast warnings. I still need to confirm the field's declared type before I drop them. If it were a supertype, removing the casts would not compile.

The fix is to drop only the two adapter casts. The null checks on `adapter` stay as they are, and so do the `(RecommendRow)` casts on `pagerHolders.valueAt(i)`. I am leaving those alone because `pagerHolders` may hold a wider element type, and that is outside this cleanup. There is no runtime change, so no new test is needed. A successful build and the existing behaviour of requerying and column switching are enough.